The reservation list observer, and several sibling observers in the booking and corporate-offer screens, refer to runtime helpers through short, unclear names such as pi.l_2, oi.l_2, pi.k_2.d, ai.m_2.a, and paging types c4.c0_2 and c4.i0_2. Nobody can tell from the code what these are, so the null checks, the unit return value and the paging calls are hard to review or debug. The wanted result is that these classes refer to those types and calls by their real Kotlin runtime and AndroidX paging names, with the visible behaviour of each screen unchanged.

Today ReservationListStateObserver extends pi.l_2 and implements oi.l_2. Its invoke casts the argument to c4.c0_2 and returns ai.m_2.a. Each read of the fragment's binding goes through pi.k_2.d. When the list is non-null, it reads a count through pagedList.d_4.m(). A positive count hides the shimmer and placeholder view, shows the recycler view, hides the text, and passes the list to the c4.i0_2 adapter held in termsAdapter. Otherwise the text shows R.string.no_voucher_reservation and the recycler view is set to 4, invisible rather than gone. None of that logic is the issue. The issue is that every support call is an opaque name.

Going by how they are used, these names most likely stand for Kotlin's Lambda and Function1, Intrinsics.checkNotNull, Unit.INSTANCE, PagedList and PagedListAdapter. The sibling observers (BookingLoadingVisibilityUpdater, BookingDateTextUpdater, CorporateEmailCheckObserver, HappinessObserver) use the same pattern. There pi.k_2.m is clearly the uninitialized-property throw, pi.k_2.f is the expression-value null check, and pi.k_2.b is the equality check. So I am mapping each short name to its fully qualified real name consistently across all these files. I am not rewriting the classes as Kotlin lambdas. Keeping the class shape, field names and control flow means the renaming is the only thing a reviewer has to verify.

I am writing fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashes with anything the surrounding imports already bring in. For the adapter hand-off, the call becomes getValue(pagedList) on the PagedListAdapter. That name is surprising for a submit operation, and it still needs a look against the actual adapter class before I rely on it. Some things stay as they are in this file: the @Override comment still says oi.l_2, and pagedList.d_4.m() remains the count expression.

Several edge cases have to keep working. A null paged list must still do nothing. A zero count must still take the empty branch and leave the adapter untouched. The binding checks must still throw if the binding is null; checkNotNull should preserve that, as pi.k_2.d did. Other files probably reference the same short names. Every remaining use of pi.k_2, ai.m_2 and the c4 types needs a search, and the Kotlin and paging classes must actually resolve on the classpath.

A test should pin down three things. A non-empty list makes the recycler view visible, hides the text, and reaches the adapter. An empty list makes the text visible with the no_voucher_reservation string and sets the recycler view to invisible, not gone. A null list leaves every view's visibility untouched. invoke should also return Unit.INSTANCE in every case.